The mobile check deposit test in ServicesJobsTest does not exercise the Vertifi camera the CMS turns on. It only checks that the capture intent factory's intent for Vertifi, and the one for MiSnap, resolves to some activity. So a broken Vertifi flow would still pass. The instruction screen, the camera preview and overlay, manual tap-to-capture, autofocus, or the rejection of an unusable photo could all fail unnoticed. The test should drive the Vertifi capture from the deposit form through a real picture attempt. It should confirm that a bad image is refused with the retake message, and keep the existing device-camera and MiSnap checks.

Today mobileCheckDepositScreens grants the camera permission and then at once turns off is_vertifi_enabled and is_misnap_enabled so the form uses the plain device camera path. Vertifi and MiSnap are only touched at the end. A loop sets each flag in turn, builds the BACK intent through CaptureIntentFactory, removes the flag, and asserts that the package manager resolves the intent. For Vertifi that proves only that an activity is declared. None of VertifiCameraActivity's own code runs.

I want to drive Vertifi for real before the flags are turned off, while the CMS defaults still enable it. Clicking frontImageField's clickable view on a fresh CreateDepositActivity should start the Vertifi camera for result. I build VertifiCameraActivity from that started intent. It first launches the instruction screen. I build VertifiCameraInstructionActivity from that intent, tap buttonContinue, and feed the result back through onActivityResult with request code 1200 and RESULT_FIRST_USER. These are the values I expect the activity to treat as "continue", and I should confirm them against its code. Robolectric needs a camera to exist, so I register one with ShadowCamera.addCameraInfo(0, ...) before the form is built.

The preview needs the surface to come up. I fire surfaceCreated on the fake surface holder's callback, then wait for cameraOverlay to be non-null, since setup probably completes off the main thread. Asserting titleLabel reads "Front of check" pins the side being captured. Switching modeToggle off puts it in manual mode. I draw the overlay once onto a bitmap canvas of its size so the drawing code runs and any layout it needs is in place. Then I dispatch a down/up pair at the centre to simulate a tap. A tap in manual mode should request autofocus, so I invoke the shadow camera's autofocus callback with success. That should trigger takePicture.

The shadow camera's picture data is empty. Rather than fake a valid JPEG, I treat this as the natural edge case: the image is refused and a dialog asks to retake. I wait until ShadowDialog's latest dialog exists and its collected texts contain "Please take a new photo.". The capture ends there, so I don't follow it further. The wait matters because the analysis and the dialog are likely posted asynchronously. For the text search I reuse StartTest.texts on the dialog's decor view.

The old loop then shrinks to MiSnap only. Vertifi is now covered by behaviour, so its resolve check is redundant. I set is_misnap_enabled back to true and assert that the BACK intent resolves. I no longer remove the flag afterwards because the method ends there. I should still check that leftover resource state doesn't leak into other tests, which probably reset ResourceProvider between tests. The comment before the device path changes to say only MiSnap is tried below.

New imports cover VertifiCameraActivity, VertifiCameraInstructionActivity and VertifiCameraOverlay. The test also reads fields such as frontImageField.clickableView, cameraPreview, cameraPreview.camera, cameraOverlay, titleLabel and modeToggle directly, so they need to be reachable from the test. I need to check their visibility, though the change touches no other file. Bitmap and ArrayList should already be imported. In sum, the test should pin down the instruction hand-off, the front-side title, manual tap leading to autofocus and capture, and the retake message for an unusable image.